The name resolver never forgets contacts. When a contact is deleted or its photo is removed, the old name and photo still come back until the app restarts. This happens because each new contact list is merged into the existing lookups and the lookups are never reset. The lookups are also written by background tasks while the UI reads them, with no coordination, so readers can see half-updated data or hit concurrent-modification failures. Each contact update should replace the contact data as a whole. Support numbers must keep their support label, and reads should always see consistent data.

Right now `NameResolver` keeps several static `HashMap`s and two public `HashSet`s: `emergencyNumberSet` and `savedNumberSet`. Three LiveData observers fill them: contacts, groups and emergency contacts. Each one hands its work to `Executor.ex`, so the writes happen on background threads. The contact observer's comment says so plainly: each emission only adds or overwrites entries and never clears anything. A contact that disappears from the list therefore keeps its entries in `contactNumberToContactName`, `contactNumberToPhotoUri`, the two processed/phone number maps and `savedNumberSet`. The static getters read these plain collections from any thread with nothing guarding them.

The fix for stale data is to clear the contact-derived maps and `savedNumberSet` at the start of every contact emission, then rebuild them. Clearing opens a window, though. A reader running mid-rebuild would see an empty or partial map, and with plain `HashMap`s a concurrent clear and put could corrupt the map outright. So the rebuild has to be atomic with respect to readers. I'll wrap each observer's body in `synchronized (NameResolver.class)` and mark the static accessors and `deleteContactsByContactNumberList` as `static synchronized`, which locks the same class monitor. Swapping in `ConcurrentHashMap` would be an obvious alternative. It would still let readers see a half-rebuilt map between clear and refill. It would also break on null values: `getPhoneNumberByProcessedNumber` and the photo lookups could receive nulls, for example from `getOwnPicturePath`. A single class-level lock is simpler and fits the existing all-static design.

Clearing `contactNumberToContactName` also wipes the support labels. Those are written by a separate one-off executor task that never reruns. So inside the locked rebuild, before processing contacts, I re-insert each number from `SpecialMessageCheckerCache.INSTANCE.getSupportNumbers()` with `R.string.support`. I'll keep the original one-off task but lock it too, so support names are there before the first contact emission arrives. I'll update its comment to say the label is now written in both places. One ordering caveat: a contact with the same number as a support number would overwrite the label, which is no different from how it works today. The user's own photo entry is put back at the end of the rebuild, as before, and `dataLoaded` is set inside the lock.

I'm deliberately not clearing the group maps or the emergency data here. Their observers still only add, so stale groups or emergency numbers can still linger. That is a separate question, and this task is about contacts. `emergencyNumberSet` and `savedNumberSet` are public fields, so code elsewhere may touch them without taking the class lock. I'll wrap both in `Collections.synchronizedSet` so direct single calls are at least individually safe. Someone should still check the other callers for iteration, which needs external locking.

Holding the class lock during the whole rebuild makes UI-thread getters block while the loop runs. The loop only touches memory, plus `activity.getString` for the support label, so the wait should be short. It is still worth keeping any disk or network work out of the locked region. The observers call `Executor.ex` from inside the observer, so the lock is always taken on a background thread, never while the UI thread already holds it. There is no lock ordering issue inside `NameResolver`, since it only takes the two set wrappers' monitors while already holding the class monitor.

A test should emit a contact list, then emit a second list without one contact, and check that `getContactNameFromNumberOrEmail`, `getProfilePhoto`, `getPhoneNumberByProcessedNumber` and `inInSavedNumberMap` no longer know about the removed contact. It should also check that support numbers still resolve to the support label after several emissions. A stress test should run repeated emissions alongside getter calls on other threads and expect no `ConcurrentModificationException`.